The quick tour can be opened from the drawer menu, not only at login, and nothing pins down how it behaves there. Opened from the menu, it should show every page, including the charging pages for accounts that use charge points. Dragging past the last page should end it with a normal OK result. It must not ask, or change anything, about repeating the tour at the next login.

The drawer has an `action_tour` menu item that starts `QuickTourActivity`. The tour shown at login is tied to the `repeatTour` setting, which asks whether to show it again next time. That question makes no sense when the user opens the tour on purpose from the menu. I want a test in the account tests that logs in as the charge-point user and clears the started activities. It then clicks the menu item and builds the tour from the intent the drawer actually started, so the launch path is covered too. It checks that the pager has 8 pages for this user and that the first title is "Trova l'auto".

The awkward part is the ending. On the last page a drag does not move the `ViewPager`. Robolectric also gives no real touch, so I jump to item 7 without animation and idle the main looper. Then I feed the `CirclePageIndicator` the dragging state followed by `onPageScrolled(7, 0f, 0)`. The end detection probably sits on that listener, so I drive the indicator rather than the pager. The offset must be 0 and the position must be the last index, or it is just an ordinary swipe. The test asserts that the activity is finishing, that its result is `RESULT_OK`, and that `repeatTour` in the stored user settings stays false.